When starting a recording fails, for example because the saved resolution setting cannot be used to set up the recorder, the floating record widget should not stay stuck. It should show the idle record icon and report not recording. A later tap, once the setting is valid, should start recording normally.

The start path runs on the recorder's own thread and then hands back to the main thread. If setup fails there, for instance when FILE_SETTING_DO_PHAN_GIAI holds "none", the widget probably keeps the state it set when the user tapped. That could be a busy flag or a stop icon on btnRecord4Left, so the next tap is ignored or read as a stop. The fix probably belongs where the recorder reports a failed start. It should clear RecorderScreen.recording, reset any in-progress guard, and put ic_record back. Undoing this only in the click handler would be wrong, because the failure arrives later, from the other thread.

The test needs to pin down the whole cycle. Set a resolution that cannot work and tap. Pump the main looper, wait briefly for the handoff, and pump again. Then check that recording is false and the icon is ic_record. Finally write "720p", tap again, and wait until recording becomes true. That last step proves the widget accepts a new start.